The code base logs through an in-house wrapper (`Logger2` obtained from `LoggerProvider`) and builds Gson generic types with a homegrown `GenericType` helper. We want the file transfer manager service, along with the request classes, activities and state classes, to use the standard SLF4J logging API and Gson's own generic-type mechanism. That way the project relies on well-known libraries rather than local shims.

Right now `FileTransferManagerService` declares its `logger` field as `Logger2` and fills it through the overridable `createLogger()`, which calls `LoggerProvider.getLogger`. It also decodes `jsonInfo` into a `List<Info>` with an anonymous `GenericType` subclass. I'm switching the field and `createLogger()` to `org.slf4j.Logger` and `LoggerFactory.getLogger`. I'm keeping the protected factory method rather than inlining a static field, because subclasses or tests probably override it to inject a logger. For the JSON, Gson's `TypeToken` does the same job as the local helper: it captures the `List<Info>` type for `fromJson`. The empty-or-null check after parsing stays as it is.

The same import-and-declaration swap has to happen in every class that uses the wrapper. One of them, `JobInfoData`, uses `LoggerProvider.forClass` and not `getLogger`, so it needs care. Any subclass that overrides `createLogger()` with the old return type will no longer compile and must be updated. I still need to check that the call sites in this service only use methods SLF4J's `Logger` also has (info, debug, warn, error with the usual arguments). A test should confirm that `createLogger()` returns a working SLF4J logger and that a JSON array of `Info` still parses to its first element.